Turning the phone while on the main screen does not behave well. After rotation the main screen's fragments can end up duplicated, and the tab the user had picked (Home, Tool or Settings) may not be the one shown. After a rotation, each of the three screens should exist once, the chosen tab should still be checked, and its screen should be the visible one.

I still need to check how MainActivity builds its tabs. My guess is that onCreate creates and adds HomeFragment, ToolFragment and SetFragment every time it runs, then shows a default one. On a configuration change the FragmentManager restores the old fragments on its own, so a second round of adds would stack duplicates on top of them. The show/hide logic could then act on the new instances while the restored ones stay attached, or fall back to the home screen while the restored RadioButton still says otherwise. The fix I have in mind is to reuse the fragments the manager already holds when there is saved state, and otherwise create them. The visible fragment should follow whichever tab RadioButton is checked after restore, not a hard-coded default. I would rather not declare configChanges in the manifest to skip recreation. That only hides the problem, and the activity still gets rebuilt after the process is killed.

The test in MainScreenTest should cover all three tabs, including the default Home tab. For each one it builds MainActivity with an ActivityController, clicks the tab, and calls recreate(). It then checks three things: no two fragments in getSupportFragmentManager() share a class, the same RadioButton is still checked, and the existing shown helper returns an instance of that tab's fragment class.